The Room open delegate for the authenticator's database still depends on helper classes with unclear names (O5_2, d6 in package J3) for running SQL and building lists. It also reaches into the database's internal invalidation-tracker setup and uses an old DBUtil entry point. Because of this the delegate is hard to read and probably does not build against the current Room and androidx.sqlite libraries. The delegate should create, drop, migrate and validate the schema using only the public Room and SQLite APIs. The schema, identity hash and validation rules must stay exactly as they are.

Right now createAllTables and dropAllTables pass each SQL string to O5_2.a(connection, sql). The unique-index entry in the expected TableInfo is built with d6.c("guid") and d6.c("ASC"). onOpen calls database.internalInitInvalidationTracker(connection), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The names O5_2 and d6 tell a reader nothing. From how they are used, they probably just run a statement on the connection and wrap a single value in a list, but nobody can confirm that from this file. The invalidation-tracker call is the more serious issue. The delegate sits in app.data.db, not in AppDatabase_Impl's package, and internalInitInvalidationTracker is probably not visible from there. That means the delegate depends on an access it cannot rely on.

For the SQL, I plan to use the execSQL extension on SQLiteConnection from androidx.sqlite. It expresses exactly "run this statement," and the opaque import goes away. For the index columns and orders, plain listOf is what TableInfo.Index expects. Current Room exposes dropFtsSyncTriggers as a top-level function in androidx.room.util, so I'll import that rather than going through DBUtil. I considered calling internalInitInvalidationTracker directly, but it is not reachable from this file. Instead, AppDatabase_Impl gets a small public initInvalidationTracker(connection) that forwards to it. That keeps the delegate outside the generated class and exposes only this one operation. To support it, that file also needs the SQLiteConnection import.

The statements themselves must not change. These are the user_entries table, the unique index on guid, room_master_table, and the INSERT OR REPLACE of row 42 with the identity hash 'ea7cbc677a5fd5e0ecdc82d8284a22df'. The file's own comment says the first hash must match the identity_hash written in createAllTables, so any drift would make open-time validation fail. The unique index still allows any number of rows with a null guid, because SQLite treats NULLs as distinct. That behaviour should stay as it is. I also need to check that nothing else in the project still imports the J3 helpers.

A test should open a fresh database through this delegate and confirm several things. The user_entries table and index_user_entries_guid must exist, and the index must be unique. room_master_table must hold row 42 with the expected hash. Validation must pass, which checks that the listOf-built index info matches the real schema. A second open must succeed. The test should also show that inserting two rows with null guid succeeds while two rows with the same non-null guid fail, and that a write through the DAO after open notifies an invalidation observer.